The `AppController` getter that returns the shared `ChatCommands` instance is named `getStore()`. That name hides what it returns, as do several of its other members, such as `setSlotActive`, `dispatchItem` and a text box called `commandHandler`. Callers like `Contact` are hard to read. I want descriptive names, with no change in behaviour.

In `Contact`, the chat form is reached through `AppController.getInstance().getStore().chatForm`, and `showContact` is called the same way. `getStore()` simply returns the single `ChatCommands` field, which is also called `store`. Nothing about the name says it holds the chat form or the contact-display logic. The rest of `AppController` has the same problem. Fields are named `scheduler`, `writer` and `loader` although they hold an about screen, a main menu and its view, and private helpers are named `dispatchItem` and `setSlot`. I am renaming these in place rather than adding forwarding aliases. Aliases would leave two names for one thing and let the confusing name live on.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the three uses in `Contact`, the use in `MembersForm`, and the public methods that `Account`, `MetaAccount`, `SplashScreen` and `AccountSettings` call. Comments that mention the old names need updating too. Other callers probably exist, so I need a project-wide search. Behaviour should stay identical; a build plus checks for the chat form and for showing a contact cover it.